The children/teen mode screen in ChidrenModelActivity opens its three follow-up screens by spelling their full class names as strings. A rename or move of one of those screens goes unnoticed until a tap crashes at runtime. Opening password setup, password entry, and the rules should fail at build time if a target disappears. This should match how the other navigation points are being fixed.

Right now ChidrenModelActivity keeps a PKG string for the childrenmodel package. The open button builds an Intent through setClassName, appending "ClosePwdChidrenActivity" when childrenstate == 1 and "PwdChidrenModelActivity" otherwise. The deal view uses the same helper with "childrenModelDealActivity". Nothing ties these strings to real classes. A typo, a rename, or a move out of the package only shows up as a failed start when the user taps. The class comment even says the screens are "named, not linked".

I'll switch to the explicit-class Intent constructor and pass ClosePwdChidrenActivity.class, PwdChidrenModelActivity.class and childrenModelDealActivity.class. The ternary on childrenstate stays as it is. It is still read inside the click lambda, so the current state decides the target at tap time. With that, PKG and the comment's last sentence can go. The three targets probably live in the same childrenmodel package as this activity, so no import is needed. I still need to confirm that. I also need to confirm that the lowercase childrenModelDealActivity really exists under that exact name. I'll make the same switch in the adapters and presenters that use setClassName. A test should check that each click resolves to the expected component for childrenstate 1 and for any other value.